The response models still implement several different in-house multi-type list interfaces (MultiTypeItem and MultiItem, from different packages). ReportItem is one of them. They should all use the list adapter library's MultiItemEntity, so the adapters can render these items with the correct per-item layouts.

ReportItem currently implements MultiTypeItem and overrides a getItemType() function. It returns 12000 when covers has exactly one element. Otherwise it returns 120001, the multi-cover layout, and an empty covers list gets that too. The adapter library's MultiItemEntity exposes itemType as a Kotlin property, not a function. So I need more than an import swap: the override has to become a read-only property whose getter keeps the existing branching. A stored field would freeze the value at construction, while covers is a var, so a computed getter is the right form.

The other response models change the same way. DiscoveryItem and MediaRecommendItem return their type, and the detail beans keep their imgNum logic. A test should confirm that one cover yields 12000, and that empty and multiple covers yield 120001. The adapters that consumed the old interfaces probably need a look as well.